The discover feed's data source still uses the old network callback and result types (PageResult, RequestCallback). Other feature code is moving to the shared request callback and result types under BaseRequest. The discover feed should use those too, so video list loading stays consistent and builds against the shared API.

DiscoverDataSource calls VideoListRequest.fetchVideoList with an anonymous RequestCallback from the network.base package. Its onSuccess takes a PageResult, and on a non-null result it sets the next load-more page from res.resultCode and sets loading to true before the call. Callers across the app (trending loader, push handlers, pull task, hashtag feed, comment permission) are moving to BaseRequest.Callback2 and BaseRequest.Result. This source should match, and the request classes probably now expect that callback type.

The change here is narrow: swap the two imports, switch the anonymous class to Callback2, and type the onSuccess parameter as Result. The body still reads resultCode and handles null the same way. I need to check that Result exposes resultCode with the same meaning PageResult had, and that any other overridden methods in this callback still match Callback2's signatures. A test should check that a successful response still sets nextPage from resultCode and that a null response leaves it unchanged.